The table view factory calls methods on LayoutStrategy that the strategy does not offer. These are a length query for a cell at a given available height, and a look-up of the container at a document offset. Because of this, measuring a cell's length for a strategy or a table context does not work. Neither does resolving which nested table view owns an offset. The factory should measure cells and find the enclosing view through the operations the layout strategy really provides.

Right now getStrategyLength and getCellStrategyLength guard against a null or disposed strategy and then call strategy.getLength(cell, height). The height is either the cell's preferred height, when usesPreferredHeight() is true, or the fixed 1.337F. Further down, the offset walk checks tableView.getStrategy().getContainerAt(offset) against the inner view's parent. If they match it descends into the inner view, and if not it sets tableView to null. Probably neither getLength nor getContainerAt matches what LayoutStrategy declares. The strategy does expose measureCell(CellView, float) for a cell's length at an available height, and getCellAt(long) for the position look-up. So I'll swap in those calls and keep everything else the same: the null/isDisposed guards, the 0.0F fallback, the preferred-height branch with its cast to TableCellView2, and the fixed height.

For the offset walk, the view that holds an inner table is its cell, so comparing getCellAt(offset) with innerParent keeps the meaning. A mismatch still gives null. I still need to check that getCellAt takes a long, and that the offset passed here widens to it cleanly. Callers elsewhere may have used the same old names, so I'll search the project for getLength and getContainerAt on LayoutStrategy. Tests should pin down three things. A disposed or null strategy returns 0. The preferred height is passed when usesPreferredHeight() is true. A nested table resolves only when the cell at the offset is the inner view's parent.